When the user skips quickly through a playlist, a video whose renderers are still being built can end up attached to the wrong player. A later video then inherits the earlier one's renderers, or its end, or an older renderer draws on a new surface. Each video should play only with its own renderers.

Every playVideo call releases the old ExoPlayer and builds a new one. It starts either an HlsRendererBuilder or an ExtractorRendererBuilder with the fragment as the callback, but it keeps no reference to that builder, and mRenderers survives from the previous video. If an HLS playlist is still loading when the user taps next, the late callback probably still reaches the fragment. The next video could then pick up the earlier renderers and their duration, for example an mp4 with no known end finishing after the HLS video's 20 s. A surface that arrives during the load could likewise get the stale renderer. My fix is to keep the current builder in a field, cancel it when the player is replaced, and clear mRenderers at that point too. That way nothing old can be adopted. The builders' cancel behaviour probably still needs a look, so that a cancelled build never calls back. Guarding inside the callback instead would leave the loading work running.

The test taps next twice quickly and waits for the third video, the mp4, to start. After 25 s it checks that the mp4 has not finished. It then goes back with prev, shows a new surface while the second video's playlist loads, and expects that video to start and the shutter to hide.